The navigation direction classes, including the food-to-ZenvoDex action, implement NavDirections by overriding getActionId() and getArguments() as functions. A newer navigation library exposes these as Kotlin properties, so the function overrides no longer match and the build breaks. The directions should compile against it and behave as before.

Today ActionFoodFragmentToZenvoDexFragment overrides getActionId() to return R.id.action_foodFragment_to_zenvoDexFragment and getArguments() to build a Bundle, storing the argument as Parcelable first and falling back to Serializable. The NavDirections interface now declares actionId and arguments as properties, so these function overrides no longer override anything. The fix is to turn both into overridden vals with getters. I keep a custom getter rather than a stored value so a fresh Bundle is built on every read, as the function did, and the Parcelable-before-Serializable branching, the "CAST_NEVER_SUCCEEDS" suppression and the returned id stay unchanged.

The same conversion is needed across every hand-written direction class, including the expression-bodied ones that use Bundle().apply. At least one of them imports NavDirections from a d1 package and should move to androidx.navigation.NavDirections, and the ones implementing NavDirection need a look. A test should check that actionId returns the expected id and that arguments holds the "argument" key with an equal value.